Picking files on the form screen reaches the fragment through a static entry point with the unclear name `FormFragment.i`, which the kind-20 dispatcher calls. The entry point should have a readable name that says what it does. It should also treat a cancelled pick as "no files" rather than a null, so the result path is easy to follow and hard to misuse.

Right now `filePicker` hands the picked list straight to the instance method `onFilesPicked`. `DispatchingCallback`, for kind 20, casts its target to `FormFragment` and calls `FormFragment.i` with the raw `List<*>?` result. The name `i` says nothing, and I still need to check how it handles a null list, which is what a cancelled pick produces. I'll add a `@JvmStatic` companion function named `onFilesPicked(fragment, uris)`. It turns null into an empty list, keeps only `android.net.Uri` elements, and forwards them to the instance method. Routing the picker lambda through it too gives one path for both the direct callback and the dispatcher, so a cast or null fix can't land in one and miss the other.

The dispatcher's kind-20 branch has to call the new name. Any other caller of `i` needs a look. `SimpleRvAdapter.c` has the same naming problem, and I'll fix it alongside as `onListCommitted`. A test should check that dispatching kind 20 with null gives the fragment an empty list, and that a mixed list comes through as only its Uris, in order.